A PON scheme cannot yet be opened from a single port of an OLT. Starting from such a port should give a scheme named after the port, treat that port alone as the OLT port (not its sibling ports on the same shelf), and keep the scheme to that port and the OLT it sits on. A port that is not optical should keep the scheme to the port itself. Users want to look at one feeding port, not the whole OLT.

The PON data provider accepts a fixed set of start kinds in SUPPORTED_DEVICES: glb_ftth_olt, optical_splitter, mit_shelf, mit_multi_port, sheath_splice, splice_closure, sheath_terminal and sheath_with_loc_terminal. A plain mit_rme_port is not among them, so int!properties has no way to begin from a port. I am adding mit_rme_port as a supported kind with its own branch. It needs two port methods: glb_optical_port?, which is true only when the port has a specialisation_object and sits on an optical device, and glb_rme_optical_device, which returns the owner's specialisation_object, or unset when there is no owner. For an optical port, olt_ports is just that port and restrict_objects is the port followed by that device. Otherwise restrict_objects is the port alone. I prefer this to treating the port as its shelf or OLT, because that would pull in every port on the device. The supported-kinds list is now also built from individual symbol sites rather than a loop over an array, and its linkage cell numbers must not collide with others in that class, which still needs a look.

The test builds an OLT-specialised shelf holding two ports. Only port 7 carries a specialisation. It pins the scheme_name, that olt_ports excludes port 8, the order of port then OLT in restrict_objects, and that the unspecialised port 8 is kept alone.